Opening an attempt from My Attempts takes the user to a result screen that only lists each section with its questions underneath. It gives no score, no correct/incorrect/unattempted counts, no accuracy, no time taken and no rank against other takers. Users want a proper test overview after an attempt, with a section-by-section breakdown and analysis against the average and the topper, so they can judge how they did.

Today the result screen fills a RecyclerView, `attempt_list`, with one row per section. The section title carries a count, such as "Quantitative Aptitude (2 of 2)", and a nested RecyclerView of question text sits under it. The existing test measures and lays out that list by hand to reach the nested rows. The screen is moving to an overview made up of a score header, count fields, accuracy, total time and rank. Below these come a section overview list and an analysis part with your, average and topper rows, a marks distribution and a rank predictor. The numbers come from the server, so the view probably appears only after a load finishes. That is why the test has to wait for `section_overview_recycler_view` to exist instead of reading it straight after setup.

In this test I rename the case to anAttemptOpensItsResultWithItsSections. I keep the title and subtitle checks and now assert only that the section rows read "Quantitative Aptitude" and "Reasoning" through rowTitles. Plain section names replace the old count-suffixed titles and nested question lists. The detailed numbers, such as score, counts, accuracy, time, rank and analysis, belong in a separate overview test, so this one stays about navigation. The Arrays import is still used. The View and TextView imports probably need a check to see whether anything else still uses them.